On the home page, once a row view holder is bound to a row with little data, its header buttons (such as the shuffle icon) stay hidden. When the holder is recycled for a row with more data, the buttons never come back. A reused row should show exactly the buttons its data calls for. Separately, after the activity is recreated, both community lists should still show their data.

HomeAdapter's row binding hides the shuffle icon when a row's data is short, as the existing test shows. Position 2 has "Row one" with shuffle_icon GONE. It probably only ever sets the icon to GONE in that case and never sets it back to VISIBLE in the other branch. The recycled holder keeps the old visibility. The fix is to set visibility on every bind, either way, rather than rely on the XML default. That default only holds for freshly inflated views, so a fix that leans on it fails under RecyclerView reuse.

The test should take the real holder at position 2 and bind it to position 3. Position 3 is probably a row with enough data. The test then asserts shuffle_icon is VISIBLE. It then rebinds to position 2 so the later assertions still run on "Row one": the grid's 21 items and the view type at index 15. Other buttons in the row header probably need the same two-way treatment. The community page's recreate path is a separate concern, covered by its own test.